The home screen's page adapter cannot be used with a real pager. Its only constructor hands a null fragment manager to FragmentPagerAdapter, and its fragment cache starts out null. So it cannot show the accelerator page and the recommended-apps page when attached to a ViewPager. The adapter should be built from a fragment manager and should actually place both fragments in the pager. A test should prove this from the main activity.

Right now PageAdapter's protected constructor calls super(null). FragmentPagerAdapter needs a real FragmentManager to begin transactions and attach fragments, so setting this adapter on a pager would probably fail as soon as it instantiates an item. On top of that, fragmentCache is declared without an initializer. Any lookup through getFragment would hit a null map unless something assigns it first. I'd rather take the manager as a constructor parameter and pass it through than find a workaround inside the adapter, because the activity that owns the pager is the only one that knows which manager is right. I'll also initialize the cache where it is declared. The constructor stays protected, so callers still subclass it. I still need to check that every existing place that constructs PageAdapter now passes a manager.

In MainActivityTest I'll build a ViewPager in code and give it a generated id, since fragment transactions need a container id. I'll add the pager to the content view, attach an anonymous subclass built with the activity's support fragment manager, and set pageCount to 2. After the main looper idles, the test should confirm three things: position 0 is an AcceleratorFragment, position 1 is a RecommendAppFragment, and both are added. That covers the mapping from position to fragment and shows the fragments really attached through the manager.